The file-action dialog in the downloads list is built in a way that is nearly impossible to read or maintain. It reaches into a builder's internal fields by single-letter names, passes raw numeric resource ids for the dialog theme and window animation, and joins the file path through an unclear helper. Anyone touching this code cannot tell which button is which or what style applies. It should be rewritten with the standard Android dialog API and named resources, keeping the same title, message, button labels and click behaviour.

When a download entry is tapped, the code builds the full path by calling io.sentry.d_2.l with the downloads directory, "/" and the file name. That is probably plain concatenation, but the name gives no hint. The dialog builder comes from g.f_2 with the number 2132017533. The message, the "Удалить" button and the second button are then set by writing to fields f, k/l and g/h on an inner object named a. The window animation is the raw number 2132017452. None of this shows intent. In particular, it is unclear which slot is positive and which is negative until you match field names to AlertDialog's internals.

I'll build the path by string concatenation and switch to android.app.AlertDialog.Builder with R.style.FileDialogTheme. Title and message go through setTitle and setMessage. I'm reading k/l as the negative slot, so "Удалить" goes to setNegativeButton with the ActionClickListener that has index 0. The label chosen by extension ("Распаковать" for an exact ".zip", otherwise "Установить") goes to setPositiveButton with the listener that has index 1. The animation becomes R.style.FileDialogAnimation. I considered keeping the existing builder helper and only naming the constants. That would still leave the field writes, so the standard builder is the clearer fix. This needs imports for AlertDialog and peworld.launcher.R. The two style names must exist in the resources and match what the old numeric ids pointed to, and that still needs a check in the styles file. The ".zip" comparison stays case-sensitive, as the existing comment says. Extensionless names still give an empty extension.

A test, or at least a manual check, should confirm three things. The dialog shows "Файл <name>". The delete button passes index 0 and the other button passes index 1 to the listener. A ".zip" file shows "Распаковать", while ".ZIP" and other extensions show "Установить". The theme and animation should look the same as before.